ServerTimeListener, which answers one database read such as the server time offset as a Task, is written against interfaces and methods with unclear names instead of the Firebase Realtime Database types and calls. It is hard to read, review or keep in line with the SDK. It should use the standard listener, snapshot and error types and the standard single-read call, with no change in behaviour.

Today the class implements a LicenseInfo interface from dbevents. It gets a failure callback, onError(ErrorResult), and onDataChange with a snapshot typed com.google.firebase.database.a_2. It registers itself through reference.b(this) and reads values with getSnapshot().c(cls). None of these names says what it does, although the shape is plainly a value event listener: data completes the TaskCompletionSource and failure sets an exception from error.toException(). I plan to implement Firebase's ValueEventListener directly and to rename onError to onCancelled(DatabaseError). Snapshots become DataSnapshot, values are read with getValue(cls), and registration uses addListenerForSingleValueEvent, which is probably what b did, since the task completes only once. Wrapping the SDK types behind local interfaces would keep the opaque layer I want to remove. The callers use the same naming, so the installed-date provider and the auth connection base class also move to FirebaseDatabase, DatabaseError, ServerValue and the auth listener names. Other references to the old dbevents types still need a look.

The behaviour must stay the same. .info paths still skip keepSynced. getSnapshot still throws while the task is pending or failed. getValue still returns null when the result itself is null. A test should check three things: a data change completes the task with that snapshot, a cancellation fails it with the error's exception, and keepSynced is never called on an .info reference.